Code elsewhere calls `showErrorRes$default` for `ErrorReporter` through three holders: `DefaultImpls`, a `Companion` and an `ErrorReporterDefaults` holder. None of these currently offer that entry point, so the callers do not build. Each holder needs the entry point, and all three must behave exactly like the existing default-argument handling.

Today `ErrorReporter.DefaultImpls` has a static `showErrorRes(ErrorReporter, int, int, Object)`. It takes the reporter, the resource id, a mask and a marker, and ends by calling `errorReporter.showErrorRes(i)`. Callers probably reach for the conventional `$default` name instead. Some of them reach it through `DefaultImpls`, some through a `Companion`, and some through an `ErrorReporterDefaults` holder. Of those, only `DefaultImpls` exists today.

I plan to keep a single implementation and make every new entry point a thin forwarder to `DefaultImpls.showErrorRes`. It would be tempting to copy the mask check into each holder, but three copies could drift apart. The `AnalyticsService` side uses the same forwarding shape, where its `DefaultImpls.trackEvent$default` delegates to `AnalyticsServiceDefaults`. The new classes are nested in an interface, so they are implicitly static.

The mask and marker must pass through untouched. A test should confirm that each of the three routes calls `showErrorRes(i)` on the reporter exactly as the direct `DefaultImpls` call does. The remaining call sites still need a look, to check that they now resolve.